The books component's delegates object, the one the root component keeps as mWith and hands to the library view-model factories, is currently declared with the unrelated type yads.AudioFocusListener. Every consumer has to treat the books delegates as an audio-focus listener, and the type gives no hint of what the object actually carries: the lib bridge, the reporter, reader-as-tab and vocalization flags. We want the delegates typed as the books library's own delegates type everywhere it flows, so that the code reads correctly and the compiler checks it properly.

Today Yatagan$RootComponent takes its delegates in the constructor and stores them in mWith as yads.AudioFocusListener. In AnimationUtilsFunction, the branch that lazily builds LibraryBookMenuViewModelFactory, and the two branches that build BooksLibraryViewModelFactory, each read root.mWith into a local of that type and pass it on. The object is really the books delegates. Consumers such as the reader fragment lambda reach for libBridge, isVocalizationEnabled and isReaderAsTab on it. So the declared type does not describe the object, and code like the fragment lambda has to cast through AudioFocusListener to get at those members.

The fix is to retype the whole chain as com.yandex.browser.books.lib.BooksDelegates, not to keep AudioFocusListener and cast at each use. In this file the work is small: swap the import and retype the three locals mWith, mWith2 and mWith3. The factory calls themselves stay as they are. What makes it compile is the rest of the chain changing together: the Yatagan$RootComponent constructor and field, RootComponent$Companion.delegates (whose lazy now builds the component straight from appContext and delegates), LibraryBookMenuViewModel, BooksPreviewLoader, ReaderControlsUi, and the reader fragment lambda. BookVocalizerService also switches to reporter and libBridge as the member names.

I still need to check that the constructor parameters of LibraryBookMenuViewModelFactory and BooksLibraryViewModelFactory are declared as BooksDelegates. Otherwise the locals here will not pass type-checking. A test should build the root component with a BooksDelegates instance. It should then check that the view-model factories built through this function receive that same instance, and that the branches sharing mBottomBarPlayerViewModelFactoryInstance reuse the cached factory.